The TopAppBarScrollBehavior constructor checks its non-null parameters through h6.Intrinsics, a helper whose name and origin are unclear. Other classes in the codebase are moving to the standard kotlin.jvm.internal.Intrinsics for the same checks. This class should do the same, so null-argument handling reads and behaves the same across the project.

Right now the constructor calls h6.Intrinsics.checkNotNullParameter on state and canScroll, then assigns the fields. The same null-parameter checks are being moved elsewhere to kotlin.jvm.internal.Intrinsics.checkNotNullParameter: in TextFieldLayoutLambda, in ScaffoldMeasureLambda, and in IslandDialogKt, which currently uses ArgumentChecks.checkParameter. ScaffoldMeasureLambda is also switching its empty map to kotlin.collections.MapsKt.emptyMap. So I am swapping only the helper. The checked parameters and names stay the same, which means the names given to failures stay "state" and "canScroll". snapAnimationSpec and flingAnimationSpec are still not checked.

I'm using the fully qualified name instead of an import, to match the other files and avoid any clash with the h6 class. Whether the exception type and message from the standard helper match h6's needs a look, because callers or tests may depend on them. A test should build the behavior with a null state and with a null canScroll and check that each fails naming that parameter. After that, I'll search for any h6.Intrinsics calls still left.